The master onboarding flow's application-state bean now uses capitalized property names. The multi-step onboarding screens, including the skill-tag selection step, must keep working with it. They should still show the skill tags and record the right tag key for each selection.

In this screen, each non-null entry of the bean's skill-tag list becomes a tag view via createTag, with the list position as its index. Tapping a tag, while fewer than three are selected, looks up the key at that same index in the term list and stores it in tagHashMap. Both lists are filled in MasterComeInActivity from skillTag, via sortReturnStringList and sortReturnKeyLists. So only the accessor names need to change here. The index pairing between the two lists must stay intact.

I could add lowercase aliases on the bean instead. But the other onboarding screens already use SkillTagList, SkillTagTermList, Status, Qrcode, CompletePrompt and ExamUrl, so I follow the same names for consistency. completeTitle is still read in lowercase, and I still need to check that the bean keeps that name. A test should build a bean with several tags, tap the second one, and check that tagHashMap[1] holds the second term key.